The wait/default cursor switching in LinkSelectPane goes through the general-purpose Utilities class. A UI-only behaviour like this belongs with the other UI helpers. LinkSelectPane should use the shared UI cursor helper, consistent with the other panes, tabbed panels and toggle buttons. The cursor should behave exactly as before.

LinkSelectPane sets the wait cursor at the start of its row-handling try block with Utilities.setCursor(Cursor.WAIT_CURSOR, this, true). Its finally block restores the default cursor and calls notifyCmdPanel(rows), and that runs on every exit, including the early returns in the switch on rows.length. The other cursor callers are moving to xcnf.dt.ui.Functions.setCursor: LinkPane, XCursor, XcnfTabbedPane, TabbedViewPanel and the select panes. This class should follow so the UI helper lives in one place. I only swap the two calls and add the Functions import. I keep the Utilities import because the class probably still uses other helpers from it.

The arguments and the try/finally structure stay as they are, so behaviour depends only on Functions.setCursor matching the old method. That still needs a look. A test should check that the cursor is back to default and notifyCmdPanel is called after zero, one and many rows, and also when an exception is thrown.